The download repository code is very hard to read and maintain. Its log calls and its event-bus publish go through short, meaningless names. Nobody reading the delete-after-played and remove-download paths can tell which log level a message uses, or that an event is being broadcast at all.

Please make this class call the logging library and the event bus by their normal, readable APIs. Log levels, messages and behaviour must stay exactly the same. The same cleanup is happening across the player and downloader classes, so the level mapping needs to match theirs.

Right now every diagnostic line in this repository goes through calls like `b_2.d(...)` and `b_2.c(...)`. Where an episode is removed, the code posts a `KeyValueEvent` via `EventBus.d().l(...)`. Functionally these do their job. `deleteEpisodeFileIfPlayed` logs on entry, on the delete branch, on the "should not delete" branch and in the catch block. `removeDownload` logs a banner line and the local path at several stages before deleting the file. `getUncompletedDownloads`-style code logs a count with a `%d` format argument. The problem is purely that none of these names say what they are. Reading the class, I cannot tell at a glance which level a message is emitted at, or that `d().l()` is "get the default bus and post".

The fix is to replace each opaque call with the real library call it corresponds to. From how they are used, `b_2.d` is the info-level call and `b_2.c` is the error-level call, so they become `Logger.i` and `Logger.e`. The bus call becomes `EventBus.getDefault().post`, with the same `KeyValueEvent(episode.getPodcast_id(), episode.getId())` payload. I keep every message string and every level exactly as it is, including the path-tracing lines in `removeDownload` that sit at error level. Retuning levels would be a separate decision, and mixing it in would make this harder to review. The alternative of wrapping the odd names in a small helper of our own would just add another layer of indirection. Calling the libraries directly is what the neighbouring classes are moving to.

The mapping has to be the same everywhere, so the imports change from the unclear package to `com.orhanobut.logger.Logger`. The audio player service, the episode downloader and the player activity are being converted in the same pass. There, `b_2.b` and `b_2.a` both map to `Logger.d`, and the Rx and Glide types get their real names. Any remaining caller elsewhere still needs a look. The goal is that no class keeps importing the old logger.

Varargs formatting carries over unchanged: `Logger.i("uncompleted downloads count = %d", ...)` takes the same format string and argument. The catch block in `deleteEpisodeFileIfPlayed` still logs only the ids and not the exception itself. The `needDelete` flag is still set only after `notifyEpisodeRemoved` returns. The null handling around `removeDownload`'s return value in `notifyEpisodeRemoved` is a separate concern that deserves its own look rather than being folded into a rename.

Tests should pin down that behaviour is untouched. When delete-after-playing is enabled, `deleteEpisodeFileIfPlayed` returns true. The episode's save path is cleared and its downloaded progress reset, the local file is deleted if present, and a `KeyValueEvent` with the podcast and episode ids is posted on the default bus. When the preference is off, it returns false and nothing is posted. Beyond that, the project simply has to compile with the old imports gone.